The fragment base classes now expose screen name, up-indicator, title text, content view and similar hooks as Kotlin properties instead of getter functions. CheckoutPaymentMethodFragment still overrides the old getter functions, so it won't compile. Update it to the property form so the build passes again.

Today CheckoutPaymentMethodFragment, a FixedAppBarFragment, overrides getScreenName returning TAG, getHomeAsUpIndicator returning ic_nav_arrow_back, getTitleText returning the payment method string, and getContentView looking up clContent in the view. The base hooks have probably become Kotlin properties, and sibling fragments such as ChangePaymentMethodFragment and PrimeMembershipDetailFragment are being moved to override val screenName, homeAsUpIndicator, titleText and contentView. A function override no longer matches, so this file has to follow.

I use properties with custom getters rather than stored values. titleText calls getString and contentView reads view, and both need the fragment attached or its view created. A stored val would be evaluated at construction, before either is possible. A getter keeps the late evaluation, so contentView still returns null before the view exists and after it is destroyed. The bodies stay exactly as they are. Other subclasses still need checking for leftover getter overrides. There is no real behavior change to test beyond the build succeeding and the title, up-indicator and screen name still appearing as before.